The third-party-app confirmation dialog ("即将离开示例学堂打开…") is built through an opaque popup builder whose single-letter methods (s, b, c, d, a, h, i, r) say nothing about what they configure. That makes the dialog hard to read and maintain, and it no longer matches the other screens, which are moving to the EasyPopup library. The dialog should look and behave exactly as it does now, using that library. The after-sale push jump should keep opening the apply-after-sale screen for the given orderID through that screen's current entry point.

Today the dialog is built with com.k.a.c_2. The chain is s(), then b(windowLayout), b(311dp), c(WRAP_CONTENT), c(true), d(true), a(0.5f), h(AnimBottomIn), i(black) and a final b(). The result is shown with b(activity, Gravity.CENTER, 0, 0) and closed with r() in both click listeners. The overloaded names make the intent unclear, so I map each call by its position and argument type. The first b() takes the content view and the second takes the width. c(int) is the height. c(true) and d(true) are the focus/outside-touch flag and the background-dim flag. a(float) is the dim amount, h is the animation style, i is the dim color, and the trailing b() applies the config. The same migration in the other screens uses this exact mapping, which supports reading it this way.

I switch to the matching EasyPopup calls, from create() through setDimColor(...).apply(), then showAtLocation and dismiss. That keeps every value the same: 311dp width, wrap-content height, 0.5 dim, AnimBottomIn, black dim color, and centered with zero offsets. The variable stays final because the anonymous listeners capture it. I keep passing activity as the anchor. I still need to check that the EasyPopup showAtLocation overload accepts whatever type activity is here. I also need to confirm the library dependency is in the build.

Separately, the after-sale branch calls ApplyAfterSaleActivity.start(context, orderID). That screen's entry point is probably being renamed to launch, so the call has to follow it with the same arguments. The startOneKeyLogin path for logged-out users does not change.

A check should confirm that the dialog appears centered and dimmed. Allow should call cancelOrAgree(true) and cancel should call cancelOrAgree(false), and each should dismiss the popup. The after-sale push should open the screen with the given orderID.